After a retainer selection is saved, the refreshed list in RetainerSelectionSaver2 still comes from the old storage loader. It should come from the tasks database layer, so the saver reads the same retainer data it writes and the view shows the selections that really exist.

Right now RetainerSelectionSaver2 saves the selection, force-unwraps the result into `success` (which throws when no database helper was available), and then calls `RetainerSelectionLoader.loadAll()` from the `storage` package to refresh the list it uses when building the next view. The saver writes through a database helper, but the refresh goes through a separate storage loader. The retainer data that matters is probably kept by the tasks DAO, so the refreshed list can differ from what was just saved.

I'll import `app.db.tasks.RetainerDao` under the alias `RetainerSelectionLoader` and call `getRetainersWithSelection()`. The alias keeps the rest of the file unchanged apart from the one call, and the change small. A rename would be cleaner, but it would touch more lines for no change in behaviour. I still need to check that `getRetainersWithSelection()` returns the same element type that `loadAll()` returned, since the later view update depends on it, and whether other callers of the old loader need the same switch. A test should save a selection and assert that the refreshed list contains it.